The shared search-result row holder still carries a stray "2" suffix as its class name, although no other version of it exists. That makes its callers, subclasses and adapters read oddly. It should take the plain, expected name everywhere, with behaviour unchanged.

In FragmentClickDispatcher, the fall-through branch of the click switch casts the target to SearchResultViewHolder2 and calls addToList(2). The other branches handle the tab and menu fragments. The holder class itself is an open base class. WaifuRoleViewHolder, RelatedViewHolder, CalendarViewHolder, TitleViewHolder and UserRateViewHolder extend it, and both search adapters, one in Kotlin and one in Java through Companion.create, build and bind it. Nothing calls for the suffix.

I'm renaming the class and moving its file, not adding a typealias. A typealias would keep the confusing name alive. The rename reaches every reference: the import and the cast here, the matching cast in FragmentClickHandler (which passes 1), the subclasses, the adapters, and the this@ labels and companion create inside the holder. Nothing changes at runtime. The argument passed to addToList stays 2 here.

Leftover references may still sit in layouts, proguard rules or reflection strings, so I need to search for them. A successful compile plus a quick tap on the add button from search would confirm nothing changed.